In a date field editor, changing the date format while in free text mode reformats the visible text but leaves the field-mode document on the old format. Switching modes afterwards can show stale formatting. Both modes should stay in step with the current format, and updating the free text after a date change should behave the same way.

When the format changes, the setter checks free text mode. In that mode it reformats the selected date into textField and stops there. Only the else branch calls navigator.setDateFormat. So fieldDocument, which the navigator maintains, keeps the old format until something else touches it. That is probably the stale text seen after switching from free text to field mode. I'll call the navigator every time and keep the free-text reformat, since the comment already says the navigator handles fieldDocument. That fits better than pushing format handling into the mode switch.

In the selection-change path, free text mode writes with textField.setText. Since documents are swapped only while the field is unfocused, textField may not be holding freeTextDocument at that moment. Replacing the whole content of freeTextDocument directly targets the right document whichever is installed. A replace from 0 to getLength should not throw BadLocationException, so an empty catch is acceptable. Tests should change the format in free text mode, switch to field mode and check the new format. They should also change the selection while in field mode and check the free text document afterwards.